When the device's traffic counters reset after a reboot or an interface restart, the service records a negative delta, and the stored daily and total usage go down. Totals should never decrease. Also, a stopped service keeps receiving phone-state callbacks, and that should stop.

updateTrafficBytes takes the difference between the current counter reading and trafficBytesLast and passes it to tagSpeichern. When the counters restart from zero, that difference is negative, so the persisted totals shrink. When the new reading is below the last one, the counter has probably restarted. In that case I count the whole new reading as the traffic since the reset, because the usage before the reset was already recorded. Clamping the delta to zero would lose that traffic. The test sets trafficBytesLast above the reading and expects the totals unchanged, which probably means the reading is zero in that setup.

onDestroy is empty, so the listener registered in onCreate keeps firing after the service stops. I unregister it there with LISTEN_NONE, guarded against a null telephonyManager. The test should check that a counter restart leaves the totals and the day entry intact. It should also check that after onDestroy the same listener is registered with LISTEN_NONE.